The photo-picking and avatar-upload flow in MainActivity relies on bare magic numbers. Request codes 0, 1 and 2 are passed to startActivityForResult and matched in onActivityResult. The HTTP success check compares against a literal 200. The Toast calls pass a raw 0 for duration. This is hard to read, and it is easy for the launch side and the result side to drift apart. Replace these literals with meaningful, named values so the intent of each branch is obvious. The behaviour must stay exactly the same: same request routing, same success condition, same short toasts.

Right now onActivityResult switches on the literal request codes 0, 1 and 2. Case 0 hands the picked image URI to startPhotoZoom. Case 1 handles the camera capture: it bails out if resultCode isn't RESULT_OK, then builds a File from IMAGE_FILE_NAME and zooms it. Case 2 passes the crop result to setPicToView. startPhotoZoom launches the crop with a hard-coded 2. Because nothing ties the number used when launching to the number matched on return, a reader has to cross-reference by hand.

I'll use named request codes: REQUESTCODE_PICK, REQUESTCODE_TAKE and REQUESTCODE_CUTTING. I'll use them both in the switch and in startPhotoZoom's call. The pick and camera launches elsewhere in the class probably also pass 0 and 1 and need the same treatment. The constants have to exist as static final ints with the values 0, 1 and 2, or the switch won't compile and the routing will change. Keeping those exact values is what preserves behaviour. I need to check where they're declared and that those other launch sites use them.

The other literals have standard names, so I'll use those rather than inventing constants. Toast duration 0 is Toast.LENGTH_SHORT. The response-code comparison against 200 becomes HttpURLConnection.HTTP_OK. conn already appears to be an HttpURLConnection, so the import is probably already there, but I'll confirm. The three toasts affected are the missing-URL message, the "request URL failed" message and the "avatar updated" message. All stay short.

Edge cases are unchanged. Case 0 still catches the NullPointerException when the user cancels the picker. Case 2 still guards against null data. An empty resultStr still takes the failure toast. This is purely a readability change with no functional difference. A test, if any, should check two things. First, a result with each request code reaches the same handler as before, with pick, take and crop mapped to 0, 1 and 2. Second, only a 200 response populates resultStr.